Polling intervals are hard-coded as literal millisecond values in each screen that polls the server: user status on the email verification screen, messages, thread lists, offers and home screen data. Tuning one means hunting through many files. The intervals should live in one shared place so they are easy to find and change consistently.

In VerifyEmailActivity, the status-polling Runnable calls getUserProfile() and then reschedules itself on userStatusPollingHander with an inline 10 * 1000. The same pattern is repeated elsewhere with its own literal: 10000 for messages and chat threads, 8 * 1000 for offers, 15000L for the home screen. None of these are tied together, so adjusting a cadence means editing scattered numbers. I'm moving each interval into the framework's IConstants and referencing it by name, with separate constants for different polling purposes rather than one shared value, because the intervals differ. This file needs the new import and a reference to kUserStatusPolling. I'll keep the existing comment and update it to name the constant.

The value must stay 10000 ms so behaviour doesn't change. Loop structure and callback handling stay as they are. A test, or at least a check, should confirm that kUserStatusPolling equals 10000 and that the runnable still schedules itself with that delay.